The data-binding classes in core_ui look up their layouts through `com.obratia.core_ui.ResourceIds.LayoutIds` and not through the module's standard generated resource class. This applies to FlagBinding and its sibling bindings. Every `inflate` and `bind` entry point should reference the layouts in the usual Android way, as `R.layout.<name>`. That way the IDs come straight from the resource system and stay consistent across the module.

Today FlagBinding imports `com.obratia.core_ui.ResourceIds` and passes `ResourceIds.LayoutIds.flag` in three places. Two are the deprecated `inflate` overloads, which hand it to `inflateInternal`. The third is the deprecated `bind(view, component)`, which hands it to `bind(component, view, ...)`. It is unclear what `ResourceIds.LayoutIds` holds or how it is kept in step with the real resources. The cast to FlagBinding only holds if the ID passed in is the actual flag layout, so I want the ID to come from the module's `R` class directly. I'll change the import to `com.obratia.core_ui.R` and use `R.layout.flag` in all three calls. I'll also update the comment above the first `inflate` so it names the same constant.

The sibling bindings need the same treatment. OptionsPanelBinding2 switches to `R.layout.options_panel`, because the old camel-case `optionsPanel` name does not match a resource file name. CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding and VersionLayoutBinding use fully qualified references, so they change inline to `com.obratia.core_ui.R.layout.*`. Whether anything else still uses `ResourceIds.LayoutIds`, and whether it can then be dropped, still needs a look. Each `R.layout` name has to match an existing layout file, or the code won't compile. A useful test inflates each binding through these deprecated entry points, checks that the cast succeeds, and confirms that `bind` on the inflated root returns the same binding type.